Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips the path a real finger takes, so a test can pass on a button that is hidden, disabled or covered. Presses in these tests should behave like a user's touch.

Right now each test finds a view, such as cruiser, btn_mac, login_button or txt_action_confirm, and calls performClick() on it. That runs the click listener no matter whether the view is visible, enabled, laid out or under another view. It also bypasses onTouchEvent and any touch listeners, so touch-driven behaviour is never exercised. StartApp already has tap() for finding a view by its text, but these presses are by id. So I want a StartApp.touch(View) helper that sends a real down/up gesture at the view's on-screen position, and I'll switch every by-id performClick() call over to it, including the calls in the shared setup helpers in SearchActivityTest and WealthStatementsActivityTest.

The helper probably has to idle the looper first so the view has a size, and it should fail loudly if the view is not shown or not enabled instead of quietly doing nothing. The delete action inside a swipe row and views in dialogs or sheets need a check, because their position on screen may not be where a simple calculation expects. A test of the helper itself should pin down that touching a disabled or invisible view does not fire its listener.